Opening Fuel without location access shows the location rationale screen. Backing out of it correctly leaves the flow for the Stations tab. But granting access with "Share location" also throws the user out to the Stations tab instead of carrying on. Once access is granted, the fuel flow should continue to the station and pump lookup. A refusal should still leave as it does now.

Today `NavigationRequestHandler` treats a `StationList` request in only two ways. It pops back to the options screen when the request comes from a sheet over that screen. From anywhere else, the location rationale included, it leaves the flow for the Stations tab. The rationale screen probably sends `StationList` whether the user backs out or grants access, so the handler can't tell the two apart from the destination alone. I'll add a branch ahead of the existing `StationList` cases. It applies when the current route is `FuelScreens.LocationPermission.route` and either fine or coarse location is granted, checked with `ContextCompat.checkSelfPermission` on `navController.context`. In that case it calls `navigateUp()` to return to the flow's entry screen. I'm checking the actual grant rather than adding a new destination, because the grant is the real condition. A refused or dismissed request still falls through to the Stations tab.

The entry screen then has to rerun the lookup. So the view model should observe permission through `stationFlow` and only call `GetCurrentStationReference` when access is granted, otherwise opening the rationale. The `StationList` doc needs the same update. A test should cover both paths. Without access, Fuel shows "No location" and back reaches "Search stations". Granting through "Share location" continues the flow. Existing fuel tests need the permission granted up front.